On the class circle screen, the title bar fades by different amounts depending on scroll direction. At the same scroll position, scrolling up and scrolling down give very different opacities, so the title jumps when the user reverses direction. The fade should depend only on scroll position.

In the scroll listener, each direction computes the title alpha in its own way. When scrolling up, the code divides dyCount by half of dimension, so the title is fully opaque at half the header height. When scrolling down, it divides dyCount by dimension and then by 2. With a 300px header at dyCount 150, scrolling up gives 1.0 but scrolling down gives 0.25. That factor-of-four gap is why the title snaps when the direction changes. The branches that set full or zero alpha, along with addIv's image alpha, stay as they are.

I will use one mapping for both directions: dyCount divided by dimension. This gives a linear fade across the full header height and is easy to reason about. I could keep the half-height curve for both, but the down branch already measures against the full height, so dividing by dimension is the simpler choice. I will update the comments to match: with a 300px header, 75 gives 0.25 and 240 gives 0.8. A test should check that the same dyCount yields the same alpha in either direction.